The activity feed's task page no longer builds against the current feed code. It still refers to the old dynamic adapter and the old binding field names. It builds the pro tip card with task fields that the loan task model no longer has, and it uses a string resource package that has since moved. It also relies on a handful of opaque short-named calls. It forces the completed tasks into a nullable list with an unchecked cast. The page needs to compile and run on the shared feed adapter and the current task model. The empty image, pro tip card, paging placeholders, pull-to-refresh and swipe-to-complete should behave as before.

Today the fragment feeds a `DynamicActivityFeedAdapter` from the `feed` package. It talks to the list and the refresh container through `binding.dynamicRecyclerView` and `binding.afTasksSwipeContainer`, and most of its list calls have short names that say nothing: `O2(1)`, `N1(false)`, `j(...)`, `w1(...)`, `loadMoreState()` and `p(false)`. The feed adapter, the task model and the layout binding have all moved on. The adapter now lives in `app.activityfeed.ui` as `ActivityFeedAdapter`, derived from `ActivityFeedAdapter2`. Its `olderItems` is a list of nullable `FeedItem`s. The loan task carries `eventId`, `eventName`, `subtitle`, `icon`, `guid` and timestamps rather than `type`, `description` and `system`. So this page no longer compiles, and the fix is mostly to repoint it at what exists now.

I import `ActivityFeedAdapter` under the local alias `DynamicActivityFeedAdapter` so the field, the constructor call and the cast in the swipe setup stay readable without renaming them throughout. The binding fields become `recyclerView` and `refresh`. The cryptic calls map to what they plainly mean on the current types. On the layout manager they become `orientation = VERTICAL` and `reverseLayout = false`. On the list they become `addItemDecoration` and `scrollToPosition`. `loadMoreState` is now a property whose `value` I set to false. `StringIds` now comes from the `strings` package.

The older-items assignment needs real thought. Casting `completedLoanTasks` to `ArrayList<LoanTask?>` only works if the response happens to hold an `ArrayList`. It also no longer fits the adapter's `ArrayList<FeedItem?>`, because Kotlin mutable lists are invariant. I copy into a fresh `ArrayList<FeedItem?>` instead. That drops the aliasing the cast gave. Placeholders and later pages added to `olderItems` no longer land in the response's `completedLoanTasks`. The load-more observer sizes its placeholders from `completedLoanTasks.size` against `totalCount`, so I still need to check whether that count should now come from the adapter's list. Otherwise paging may keep asking for the same window. `newerItems` is still assigned the unfinished list directly, and its type compatibility needs a look too.

The pro tip check moves from `type()` to `eventName`. The card is built with the new constructor: `eventName = "proTip"`, the localized title and message in `title` and `subtitle`, the thumbs-up icon in `icon`, an empty list for `actions`, and empty strings for the rest. It is still prepended to the unfinished tasks held by the view model's response, and only when the preference says the tip has not been seen.

Swiping goes through `ActivityFeedSwipeCallback`, which accepts an `ActivityFeedAdapter2` and an optional `SwipeRefreshLayout`. Our adapter derives from that base, so the cast still works. The refresh container is passed so pull-to-refresh is disabled while a card is mid-swipe. The empty-state decoration calls go through `ActivityFeedDecorations`, which finds `EmptyStateDecoration`s on the list to remove them or toggle `enabled`. The aggregated task list fragment is being moved to the same adapter base and swipe callback, so the two pages stay consistent.

A test should pin down several things. The image shows and the list hides when there are no completed and no unfinished tasks. Otherwise the list shows. The pro tip card appears once at the top when the preference is unset and the first task is not already a tip. `olderItems` starts as a copy of the completed tasks. Load-more appends null placeholders and then replaces them with the next page's tasks, and the loader state returns to false. A swipe on an open task disables the refresh container during the gesture.